The start test passes as long as the bottom navigation bar reports itself shown with at least one item and the server's headline appears somewhere in the window's text. Neither check proves a user can actually see these things: the headline could be scrolled off, covered or clipped. Separately, the home tab strip may truncate tab titles with an ellipsis, and nothing notices. The start test should check that the first bottom-navigation title and the feeds-server headline are really visible on screen. It should also check that every home tab, once scrolled into view, shows its full title.

Today the test starts the app against a temporary feeds directory. It then checks `nav.isShown()` and a non-empty menu, collects every text under the decor view with `StartApp.texts`, and asserts that the list contains the headline. That is a presence check, not a visibility check. `isShown()` only walks visibility flags, and the text collector gathers strings regardless of bounds or clipping. The other tests are moving the same way: they drop their private `find` helpers and raw `performClick` calls in favour of `StartApp.onScreen`, `StartApp.tap` and `ShellTest.tapTab`. I want the start test to use those same shared helpers rather than keep its own weaker assertions.

For the navigation bar I'll assert that the first menu item's title is on screen inside `nav`. For the headline I'll scope the search to `R.id.rvVideoLanding` and not the whole window, so a stray match elsewhere can't satisfy it. The tabs need more care. `homeTab` is a scrolling strip, so later tabs are legitimately off screen until scrolled to. For each index I'll scroll there with `ShellTest.scrollTo`, find the title via `onScreen` inside that tab's view, and read its `Layout`. An ellipsis count of zero on the last line means the text isn't cut. I use the last line because a wrapped title could be ellipsized only at its end. This relies on `onScreen` returning the `TextView` it found and on `getLayout()` being non-null after layout. Both probably hold once the text is drawn, but it's worth a check.

The imports change to match: `assertEquals`, `TextView` and `TabLayout` come in, and the list imports go. I'll rename the test and update the class comment so they name the whole-title requirement. If the tabs come out truncated, the fix belongs in the layout, not in loosening this test.